The scene state code still calls the world cache and effect-eligibility API by their former names, so it no longer lines up with the reworked engine. Cached scenes should keep rebuilding their world from base and overlay, and per-effect flags should still be recorded, using the current API.

The scene state handles two cases. When no overlay is passed and caching is requested, the constructor builds a ByteRingBuffer from World.worldCache.createBuffer(base). When a scene runs cached, it gets a fresh world with World.worldCache.apply(world, overlay) and clears selection. An uncached scene mutates the base world directly. Then, for each effect in rules.effects, it records Layer.evaluate(world, unit, effect) into flags2. The world cache now exposes sizeOf and copy, and eligibility is decided by ActionEligibility.canPerform. I switch these three calls to the new names and leave the control flow alone.

Other callers are being updated the same way, so this is a rename, not a redesign. One thing still needs a look: the ring buffer now takes sizeOf(base), probably a capacity, so I should confirm its constructor expects that. Tests should show three things. A cached run leaves the base world untouched and clears selection. An uncached run alters the base. flags2 gets one entry per effect, including effects that fail and are skipped.